The toggle row's divider colour cannot be driven from outside. The binding reads a highlighted state when it picks the divider colour, but no caller can set that state. The colour only changes when a new theme item is bound or the whole row is rebound, and otherwise it stays at the non-highlighted colour. Callers need to flip the row between enabled and not enabled and see the divider update right away. While in this code, the background and text assignments should use the standard data-binding adapters rather than the current helper calls with unclear names.

Right now ToggleItemBindingImpl keeps an mHighlighted field and feeds it, together with the item, into the divider colour for mboundView3. That branch is guarded by dirtyFlags & 0x61L, so it already reacts to bit 0x20. Nothing ever sets 0x20, though, and mHighlighted has no setter. In practice only an item change (0x01) or a full invalidate (0x40) reaches the branch, and a null mHighlighted unboxes to false. The mask and the colour logic are already correct. What is missing is an entry point that stores the value and marks that bit.

I'll add an enabled setter on the abstract ToggleItemBinding and implement it in the same pattern as setItem and the other setters. It stores the value into mHighlighted, ORs 0x20 into mDirtyFlags under the lock, calls notifyPropertyChanged and then requestRebind. I am routing "enabled" into the existing highlighted field rather than adding a separate field and dirty bit. That way the 0x61 branch and its null handling stay as they are. I pass 1 as the property id, and that probably needs a check against the generated ids so it doesn't collide. Passing null keeps the non-highlighted colour, which matches current behaviour. Other bindings that implement or mock ToggleItemBinding will need the new method too. ListItemBinding2 has the same gap around isVisible and gets a matching setter.

I'll also replace the opaque o0.d_2.a(view, o0.b_2.b(color)) and o0.c_2.b(view, text) calls. The replacements are ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. The sibling item bindings get the same swap. A test should bind an item, execute pending bindings, then set enabled to true and then false. After each step it checks that mboundView3's background follows the item's divider colour for that state. It should also check that title and subtitle text still land after the adapter swap.